The category grid click handler in HomeActivity is named OnItemClick. That name breaks Java method naming conventions. It also matches the @OnItemClick annotation that sits on it, so readers can't easily tell the annotation from the method. Rename the handler so it is lower-camel-case and says it handles taps on a category. Behaviour stays the same.

Right now HomeActivity declares a public method OnItemClick(int position) under @OnItemClick(R.id.categoryGridView). It looks up the tapped category's name from mCategoryList and switches the feed. The binding class finds categoryGridView, sets an AdapterView.OnItemClickListener on it, and forwards the position to target.OnItemClick(p2). Its error message also names the method as 'OnItemClick'. The only problem is the name: it starts with a capital letter and is identical to the annotation type. I'll rename it to onCategoryItemClick, which matches the field categoryGridView.

The generated binding refers to the method by name in two places, the required-view description string and the listener call. The listener call must follow the rename or the project won't compile, and the description string should follow it too so the message stays accurate. Regenerating the binding code gives the same result as editing it by hand. The int position signature and the listener wiring stay exactly as they are. I'll also search the project for any other caller of OnItemClick. A test should pin down that tapping a grid item still sets categoryName from the matching mCategoryList entry.